Several bugs in table attribute indexes and in numeric columns need fixing.

After enough rows are deleted that index blocks merge, a search by attribute can miss rows that are still in the table. A column listed in the .tab file as "Index 0" is treated as indexed, so updating, deleting or searching on it goes through an index that does not exist, when it should just be scanned. Inserting a row with a decimal column left unset fails instead of storing zero, as integer and float columns already do.

Each bug gives wrong results or errors on ordinary edits and searches. Each needs a regression test.

I am starting with the B+ tree delete path in BPlusIndex. When the first key of a block is removed, the parent entry that points at that block has to take the new first key. If that parent entry is itself first in its block, the grandparent must change too. Today the code only queues that grandparent fix for the next pass of the outer loop, gated on currentLevel. That pass can also queue a fix for a different block, so the chain of separator keys ends up stale. The fix is to keep climbing while a parent needs repair, checking the parent's own level rather than currentLevel.

The search has a second problem. When every key in a block is smaller than the target and the block has no right sibling, the code descends using prevBlock's first entry. It should follow the block's own last entry, with the block as parent. INDBlock also drifts. readHeader reloads numKeys from the buffer even when a cached key list already holds more recent entries, and add inserts at numKeys. Both should trust the cached list once it is loaded. IndexFile must write its header when a new file is constructed, so the header's block is never given out as an index block.

Index numbers in a ColumnDescriptor start at 1, and 0 means the column has no index. AttributeDataAccess checks getIndex() >= 0 in update, delete and search by attribute, so a column declared "Index 0" is routed to the index. I could special-case the parser to drop the keyword, but the check in AttributeDataAccess is the real mistake, so all three checks become > 0. I also need to look at renameTo. With no indexed columns the .ind file probably never exists, so renameTo should succeed when the file is missing.

In DatFile, the numeric case casts a.get() with no null check, while the integer, small integer and float cases write 0 for a missing value. The numeric case should use zero when the attribute is null, and the comment should list numeric alongside the others.

The tests should pin down each of these. For the merge bug, I use a 150-wide char column; the test notes that three 128-byte keys fit in a block. I insert 40 names in a scattered order: i*27 mod 40 is a permutation, so every name is distinct and the tree gets deep. Then I delete every third row by row id and check that each name finds exactly its own row, or nothing if that row was deleted. For index 0, I create a table, rewrite "Code Integer ;" to "Code Integer Index 0 ;" in the .tab, and reopen it. I update one row, delete the other, and a search on Code must return only the updated row. For numeric, I insert a row with only Name set and expect Price to read back as 0.